In ServerUser, the code that packs the newest DDL time and the DDL list into one byte array, separated by '#', uses the meaningless names b1 and b2. Anyone reading or reviewing it cannot tell which buffer is which. The names should say what each buffer holds, with no change in behaviour.

When the DDL query returns a non-empty string, the method turns lastDDL.toString() and the DDL string into byte arrays. It allocates a buffer one byte longer than both together, copies the time bytes first, writes byte 35 ('#') right after them, and copies the DDL bytes after that. The logic is correct, but with b1 and b2 the reader has to trace the copies to learn which array is the timestamp. I will rename them timeBytes and ddlBytes, which match the existing comment. The neighbouring files get the same kind of clean-up, replacing vague names like s, s1 and offset with descriptive ones.

This is a pure rename. The allocation size, the separator position and both copy offsets must still be derived from the same lengths, so I will rename every use in one pass. The array b and the '#' literal stay as they are. A test should check that the returned array is the timestamp bytes, then '#', then the DDL bytes, and that it has the same total length as before.